The settings-screen listener classes hold the screen in a field named `this$0`, which is unclear and reads badly. ShareClickListener and its sibling listeners should use one plain, descriptive name for it, so the code is easier to follow. Behaviour must not change.

ShareClickListener stores the LauncherSetting screen in a final field called `this$0`, and its constructor parameter has the same name. When clicked, it calls `LauncherSetting.GAOnPreferenceClick()`, then `AppUtil.shareApp(this.this$0)`, and returns false. The name is unclear: it says nothing about what it holds, and the dollar sign looks out of place in hand-maintained code. It is also inconsistent. Several sibling listeners, such as VibrationClickListener, already name the constructor parameter `launcherSetting` but keep `this$0` as the field.

I'll rename both the field and the parameter to `launcherSetting` here, and do the same across the other listeners so they all follow one convention. I could turn these into lambdas or inner classes instead. That would change their structure and how they are constructed, though, and a plain rename keeps the risk near zero. I still need to check whether anything outside these classes reads `this$0` directly. A test should pin down that clicking share still calls `GAOnPreferenceClick`, passes the same LauncherSetting to `shareApp`, and returns false.